When the CQL generator turns a parsed query back into text, it drops parentheses that change the meaning. The result is that "NOT (a = 1 AND b = 2)" comes out as "NOT a = 1 AND b = 2", and "8 / (2 * 2)" comes out as "8 / 2 * 2". Generated CQL should keep the grouping of the parsed tree so that a round trip preserves the meaning.

Today visitBinary joins the two operands with single spaces and adds no parentheses. Grouping depends only on child nodes that wrap themselves, and OR evidently does so, judging by the "(a = 1 OR b ~!= 'x')" output. visit(UnaryNotOperator) writes "NOT " and then the child as it is. An AND under NOT therefore comes out bare, and NOT binds tighter, so the meaning changes. The same happens with a MULTIPLY or DIVIDE on the right of another MULTIPLY or DIVIDE: left-to-right evaluation regroups it. MULTIPLY also covers modulo.

I could make every binary node wrap itself. That would flood the output with redundant parentheses and break the existing expected strings. Instead I only add parentheses where precedence would not reproduce the tree: an AND directly under NOT, and a multiplicative right operand of a multiplicative operator. A left operand needs no parentheses because left association already gives that grouping. The test should round-trip "NOT (a = 1 AND b = 2) AND c = 8 / (2 * 2)" unchanged, which also checks that the outer AND stays unwrapped.